NoOpUnitAction, the shared do-nothing callback, builds on unclear base types (re.i_2, qe.a_2) and returns fe.k_2.a from a method named a(). It should be a standard Kotlin zero-argument function returning Unit, so callers expecting such a callback accept INSTANCE directly.

Today NoOpUnitAction extends re.i_2, implements qe.a_2 and overrides a() to return fe.k_2.a. It behaves as a no-argument action with no work, but those names are unclear. Code that expects a Kotlin function type probably calls invoke(), not a(), so INSTANCE only fits where these odd types are used. The sibling callbacks (EmptyAction, OpenPlayerAction, VideoItemClickHandler and others) are moving to Lambda with Function0, Function1 or Function2 at the same time, so this class should follow the same shape rather than keep a separate adapter.

I make it extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() to return Unit.INSTANCE. The singleton and the constructor stay as they are. Any caller that still calls a() on it needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is a Function0.